The attendance check-in popup has a one-second timer that doesn't stop properly. After the popup is closed, whether by the close button, the reset button, the attendance background or tapping outside, the timer keeps firing. Reopening the popup seems to stack extra timers, so updates speed up. The timer also keeps running after the screen is destroyed. Separately, once the morning abnormal button has been disabled, the surrounding status logic keeps going and can undo or muddle that state. The timer should run only while the popup is showing, and the morning state should stay as decided.

In `showLegWorkDialog` I post message 1 with `sendEmptyMessageDelayed(1, 1000)`. The handler probably reposts it each tick to refresh the popup. Each exit path calls `handler.removeCallbacks(null)`. That call removes posted Runnables, not messages queued by `what`, so message 1 survives every dismissal. Dismissing by tapping outside runs none of these handlers at all. Each time the dialog opens, another chain is probably added on top of any still running, which explains the faster ticking. `onDestroy` never clears the handler either, so the messages can outlive the activity.

My fix keeps the existing message-based design and targets it correctly. Before scheduling, I call `handler.removeMessages(1)` so a reopen never stacks a second chain. I replace each `removeCallbacks(null)` with `removeMessages(1)`. I also attach an `OnDismissListener` to `popRecord` so outside-tap dismissal stops the timer too. The explicit removals in the click listeners become redundant with the listener, but they are harmless and make the intent clear at each exit. In `onDestroy` I clear everything with `removeCallbacksAndMessages(null)`, because by then no message should remain for any `what`. I'm choosing not to switch to a Runnable, since the handler's `what`-based dispatch probably serves other messages and a targeted removal is the smaller change.

In the status code near `tv_abnormal_morning`, the branch that disables the button and sets `shape_hs_bg` has no `break`. Control then keeps going inside the enclosing loop or switch, where later work can probably overwrite that state. Adding `break` there stops it. I still need to check the enclosing construct, so I'm sure the break leaves the right scope and skips nothing needed later. Tests should cover several things: close by each button and by outside tap, and check that message 1 is no longer queued. Reopen the popup and check that only one message 1 is pending. Destroy the activity and check the queue is empty. Finally, confirm the morning button stays disabled once that branch runs.